Pulling to refresh the boutique page rebuilds the recommendation banner, but each page the banner discards keeps a download-state broadcast receiver registered on the application context. Receivers pile up with every refresh. Dropped pages should release their receivers, so the count stays steady across reloads.

At present the BoutiqueListAdapter constructor registers a DownloadStateReceiver on BSApplication.mContext for "com.lectek.action.downloadStateChange" and never keeps a reference to it. Only the local download-progress receiver is removed by unregisterDownloadReceiver. When a refresh replaces the BannerViewPager's adapter, the old pages' adapters are dropped, but their state receivers stay on the application context. They leak, and they go on receiving broadcasts. I plan to keep the state receiver in a field, pair it with the progress receiver in register/unregisterDownloadReceiver, and drive both from the RecyclerView's attach/detach callbacks in setRecyclerView. That way a page the banner removes lets go and a reattached one registers again. The null checks prevent double registration or double unregistration.

In FindScreenTest I count the application's receivers for the state intent. Then I call onRefresh, wait until the banner's adapter changes, and assert that the count is unchanged. DownloadTest gets a similar check for its own fragment's receiver when its view is recreated.